The layout-weight code in the type-set adapters misspells "percent" as "persent" throughout. The misspelling appears in private fields such as padding_etc_persent, in the locals of calculateLayoutWeight, in comments and in log output. It sits beside correctly spelled names like hori_vertical_percent, so the code reads inconsistently and searches for "percent" miss most of the relevant variables. Please fix the spelling everywhere it occurs, in every adapter that has it, including comments and log labels. The layout results must stay exactly the same.

The adapter sizes each feed item in text rows. A column holds common_horizontal_columns rows, forced to be even. padding_etc_persent turns the content padding into rows. calculateLayoutWeight then works out title, description and image weights for the horizontal and vertical layouts. It uses common_persent and min_persent, which are half and a quarter of a column, and then picks a layout resource. Every one of these quantities carries the "persent" spelling. One neighbour, hori_vertical_percent, is spelled correctly. Readers trip over the mix, and a search for "percent" finds almost nothing useful.

This is a naming fix, not a behaviour fix. I rename the fields padding_etc_persent and publishline_etc_persent, and the locals hori_title_persent, vertical_title_persent, hori_desc_persent, vertical_desc_persent, min_persent, common_persent and image_persent. The explanatory comments that mention these names get the same correction, so they still point at real identifiers. The string labels passed to Log.printf change as well, for example "image_persent:" and "hori_persent: ". Otherwise the log text would still carry the typo next to the corrected variables.

I considered giving these values a more accurate name. They are row counts, not percentages, and something like "rows" or "weight" would describe them better. That is a larger semantic rename and invites debate about each name. A plain spelling correction keeps the change mechanical and easy to review, and it matches the existing hori_vertical_percent. A better naming scheme can come later if anyone wants it.

The fields are private and the locals live inside calculateLayoutWeight, so nothing outside each class can refer to them. That makes the rename self-contained per file. The same misspelling also appears in TypeSetAdapter, in padding_etc_persent, publishline_etc_persent and its title and description locals. It also uses catch_vertical_persent and normal_vertical_persent, which are its names for the quarter- and half-column values. Those should be corrected together so the adapters stay parallel. Other files probably carry the spelling too, so I will grep the whole project for "persent" and fix every hit, including any in layouts or resources. The log labels are the one place where this is visible to people. Anyone filtering device logs on the old strings will need the new spelling. That seems acceptable for debug output, but it is worth a note.

I must not touch the arithmetic in passing. The rounding formulas stay as they are: Math.round with the 1.5f, 0.4f and 0.3f terms, and the padding_etc + 1 offset for items without a title. So do the branch conditions, such as biggerThan(max_weight, common_...), the "<= common_horizontal_columns / 3.0f" comparisons and the 0.62f portrait share, along with the assignment order. Each renamed identifier has to map one-to-one to its old name. In particular, I must keep the hori and vertical variants distinct, and keep the image value shared between the horizontal and vertical blocks exactly as it is now.

For verification, the project must compile and a search for "persent" must come back empty. A test should pin down that calculateLayoutWeight produces the same TypeSetStyle values for fixed inputs before and after the rename. Those values are the title, description and image layout weights, the layout resource id and the display-desc flag. The inputs should cover a wide landscape image, a tall portrait image, a mid-sized image, a small image and a text-only item, both with and without a max_weight cap. Matching outputs across those cases confirm that the rename is purely cosmetic.